In the at-a-glance styles screen, a card whose font has to come from the backend shows "something went wrong" if the device is offline when the screen opens. When the connection comes back, the card should load on its own. Today it seems to stay broken until the screen is recreated, because every later attempt for that font ends in the same failure. Nobody expects a momentary loss of network to leave a style preview failed for the rest of the session, so a failed font fetch should be retried for real once the network returns.

`PreviewLoader.fetch` keeps one `Deferred` per `RemoteFont` in `loads`. Inside `compute` it starts a new `scope.async { fonts.fetchFontFile(font) }` only when there is no entry or the entry `isCancelled`. Otherwise it hands back the stored load and awaits it. The deferred produces a `Result`, so a network failure most likely does not throw. The deferred completes normally with a failed `Result`, is never cancelled, and stays in the map. Any later call for the same font, including a retry after the network comes back, just awaits that finished deferred and gets the same failure.

My fix is to drop a load from the map once it has produced a failure, so the next `fetch` for that font starts a fresh download. One other option is to look inside `compute` for a completed deferred whose result is a failure. That means reading the completed value from inside the map's update function, which is clumsier. I prefer to await first and then, `onFailure`, call `loads.remove(font, load)`. The two-argument remove matters. If another caller has already replaced the entry with a new attempt, a late waiter on the old failed load must not evict the newer one. Several coroutines awaiting the same failed load will each try the same conditional remove, and only the first has any effect, so that case is harmless. Successful loads stay shared, cancelled loads are still restarted inside `compute`, and `clear` is untouched. The class comment needs to say that failed loads are started again too.

This alone does not make the card reload. Something has to call `fetch` again when connectivity returns. The new test assumes the error row registers a `ConnectivityManager` network callback and asks again on `onAvailable`. I still need to check that this wiring exists, or add it, and make sure the callback is unregistered afterwards.

The test in `AtAGlanceStylesActivityTest` should reproduce the real sequence. First I set the shadow's active network info to null and clear `HttpClientHolder.BASE_URL_PROPERTY` so the backend fetch fails. Then I build the activity and poll, sleeping and idling the main looper, until the third card, the thin basic style that needs a remote font, is a `StyleErrorItem` and at least one network callback is registered. The poll is bounded at 150 iterations.

Next I restore the property and the saved network info and invoke `onAvailable` on each registered callback. I iterate over a copy of the list because a callback may unregister itself while running. Finally I poll again until that card is a `StyleCardItem`, with the item's string as the assertion message so a failure shows what the card became instead. Without the loader change, this last assertion should fail because the cached failure would be returned again.